The view-binding classes (ItemBoardTopBinding among them) inflate layouts and look up child views with bare integer literals such as 2131558720 and 2131362082. Nobody can tell which layout or view a number refers to, and the numbers silently go stale when resources are regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct as resources change.

ItemBoardTopBinding inflates its LinearLayout root from a raw layout number. In bind, it assigns raw numbers to id before each findViewById for the three TextViews centerText, leftText and rightText, and breaks out of the missingId block on the first null. Those integers are generated resource IDs. Hardcoding them ties the class to one particular build of the resource table. It also hides which layout and which views are meant, so a lookup that finds nothing, or the wrong view, is hard to trace. I'll import com.talrovex.video.R and use R.layout.item_board_top plus R.id.center_text, R.id.left_text and R.id.right_text. I won't add comments or named constants that map the numbers, because the R class is already the source of truth and the compiler checks those references.

The lookup order and the missingId flow must not change. id still has to be set before each lookup so that the error names the first missing view. The same replacement is needed across the other binding classes, and some of those already import R. The names must match what the layout XML declares, and the compile only checks that each name exists in R. A test should inflate the layout, confirm all three TextViews bind, and confirm that removing one of them raises the error naming that resource.